PageChangeReloadContinuation reads and writes its compose state through helper calls (readSelection, setIntState, readMedia) and not through the state objects themselves. This hides what is being accessed and makes the continuation harder to follow. It should use the states directly, with no change in when a reload triggers.

Right now run() works out skipChanged by comparing bookEntry.skipCount with readSelection(skipState). It then stores the count with setIntState and checks readMedia(pageTextRead) against null before deciding on a reload. These wrappers probably just return or assign the state's value, so reading .value and writing .value directly gives the same behaviour with less indirection. The desktop session code is moving the same way, using Compose's getValue/setValue delegates in place of setter-style helpers. Where the comparison sits matters. The comment says skipChanged is computed before the store, so it is true only on the run where skipCount first differs. I have to keep that order.

The reload condition stays as it is: page text present, and either an active entry or an existing spread. I should check whether the old helpers are still used elsewhere before removing them. A test should check that skipChanged is true once after skipCount changes and false on the next run, and that no reload happens while pageTextRead is null.